The dialog and fragment base classes check their incoming parameters through a helper in the `androidx.databinding` package with an unclear name, `a_2.j`. It is hard to tell what these checks do or what happens when one fails. The same pattern repeats in the dialog listeners built on these classes. I want every one of these checks to use the standard Kotlin runtime parameter check, with the same parameter names reported. That way a reader sees at a glance that a null argument is rejected, and all these classes fail in the same recognisable way.

Today every public entry point in `BaseDialogFragment` starts with one or two calls to `androidx.databinding.a_2.j`, each taking a parameter and a string naming it. These entry points are `onCancel`, `onDialogCancelled`, `onViewReady`, `onCreateView`, `onDialogDismissed`, `onDismiss` and `onViewCreated`. The names passed are "dialog", "contentView", "inflater" and "view". After the check, each method either forwards to the `DialogListener` if one is set, or inflates the layout. The helper's name is unclear. Its shape, an object plus its parameter name, strongly suggests a not-null parameter check, but I still need to look at it to be sure that is all it does.

The problem is readability and consistency, not behaviour I want to change. Someone reading `onDismiss` cannot tell whether `a_2.j` throws, logs or does something else. Having the base UI layer depend on a class in a databinding package for plain argument checks is confusing. The listeners such as `TipsDialog` and `WallpaperSetDialog` use the same helper, plus a sibling `a_2.i` on binding fields. So the fix belongs across all of them together, not in this file alone.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the argument and the name string exactly as they are, and adding the `kotlin.jvm.internal.Intrinsics` import. I could instead drop the checks or use `Objects.requireNonNull`. Dropping them would let a null reach `super.onDismiss` or the listener, and fail somewhere less clear. `requireNonNull` would lose the parameter-name message pattern that the listener classes also rely on. The Kotlin helper keeps one call per parameter and the same message text. It also lines up with the `kotlin.Unit` and `kotlin.jvm.functions.Function0` types the listeners switch to in place of `core.Unit` and `functions.Function0`. In those listeners, the `a_2.i` calls on binding fields map to `checkNotNullExpressionValue`.

A few details matter. In `onCreateView` only the inflater is checked. The `ViewGroup` and `Bundle` stay unchecked and may be null, so I must not add checks for them. In `onDismiss` the check still runs before `super.onDismiss`. `onViewReady` keeps both of its checks in the same order. Alongside this file, `ShowDialogTask` needs the same swap for its "this$0" check, and `BaseFragment` needs it for "inflater" and "view". The two dialog listeners also lose their `a_2` import. I should confirm the Kotlin standard library is on this module's compile classpath. Any remaining uses of `a_2` elsewhere probably need the same treatment.

A test should pin down three things. First, passing null to `onCancel`, `onDialogDismissed` or `onViewCreated` throws before any listener is invoked, probably a `NullPointerException`, with a message naming the original parameter. Second, non-null arguments still reach the listener unchanged. Third, `onCreateView` accepts a null container and returns an inflated view when `getLayoutId()` is positive.